The two-decimal rounding helper on BigDecimalUtils has the unclear name setScale5. It is used for the shop buy header's total price and for distance strings in search and recommendation results. It should carry a plain, readable name so callers and their docs make sense. Formatted output must not change.

Today setOriginalMoney in ShopBuyHeaderView formats the total by passing String.valueOf(money) and a scale of 2 to BigDecimalUtils.setScale5, then hands the result to CommonUtils.formatPrice. The distance getters in SearchModel and RecommendModel call the same helper for values of 1 km and up. The trailing "5" says nothing useful, and the Javadoc comments repeat the odd name. I'm renaming the method to setScale rather than adding a wrapper beside the old name, because a second entry point would leave two names for one rounding rule. The signature and the rounding behaviour stay the same, so the "12.345 becomes 12.35" and "2.50km" examples in the comments still hold if the helper rounds half up and pads.

The method declaration inside BigDecimalUtils has to be renamed as well. I also need to look for any other setScale5 callers across the project so nothing is left referring to the old name. Existing tests should stay green without any edits to expected values. A useful check is that setScale("12.345", 2) and setScale("2.5", 2) give the same strings the old helper gave.